Loading a licence key only parses it. Nothing says whether the loaded key can actually be used, so an expired key, or one whose host id is out of range, looks as good as a current one to any code that reads it. The product's licence handling needs a single call that refuses such a key, so that a key read back from the licence file is held to the same rules as one typed into the licence dialog. The key's date type should also carry a licence-specific name, because product code refers to it.

Right now `LicenseKey` keeps its dates as a three-element `SimpleDate` array. `loadLicense` hands the text to `InternalLicenseDef`, whose `applyTo` fills those dates, leaving a slot unset when its encoded month is 13. `getDate` returns a copy, and `datesOf` gives package code the array itself. After loading, nothing says whether the key is usable. `getHostId` is probably where an out-of-range host id surfaces as a `NumberFormatException`, but only callers that happen to invoke it get that.

The licence manager reads the first line of the licence file into a key and has to run the same checks the dialog runs on entry. If each caller repeats those checks, they will drift apart. So I'm putting one `validate` method on `LicenseKey` itself. It throws `NumberFormatException`, like `loadLicense` does, so a caller can load and validate inside a single try and treat any failure alike. A boolean result would force a second kind of failure handling for no gain. The method calls `getHostId` for its range check. It then compares the expiry entries against today's date, built from `Calendar`, adding one to the month because `Calendar` months start at zero. Only the two expiry entries are checked, not the third slot. Unset dates are skipped through `isValid`, so a key with no expiry is not rejected.

Alongside this, `SimpleDate` becomes `LicenseDate` everywhere in this class: the field, `getDate`, `datesOf` and the construction in `applyTo`. The product-side `ProductInfo` imports and uses the type through `LicenseManager.getLicenseDate`, so it changes with it. Any other references to the old name still need a look. The date class itself has to be renamed, keeping `getYear`, `getMonth`, `getDay`, `isValid` and both constructors.

Tests should cover several cases. A key with its expiry dates unset passes `validate`. A key whose expiry date is before today throws. A date equal to today does not throw, because the comparison is strictly less-than. A key whose host id is out of range throws. `getDate` still returns an independent copy with the renamed type. Finally, `ProductInfo`'s comparison keeps working against `LicenseManager.getLicenseDate(2)`.